The client-dashboard Robolectric tests each carry the same setup by hand. Every one pastes the same JSON for client Ada, agent Bea and the deal "Ada buys". Each also turns the CLIENT_DASHBOARD_M0 feature on in a @Before and clears it again in @After. Several copy the same loop that binds every RecyclerView row by position to read its text. ClientSavedSearchTest is one of these. This copying makes each test noisy and easy to get subtly wrong. It also means any change to the shared fixture has to be made in many places. The tests should keep checking the same behaviour but read only what is specific to them.

Right now ClientSavedSearchTest builds an AppDriver from a JSON literal that spells out both people and the deal in full, then adds its saved searches and their listings. In setUp it calls FeatureFlags2.instance.setFeatures with CLIENT_DASHBOARD_M0. In tearDown it resets the flags to an empty map and stops the driver. The saved-search listing test reads the recycler's adapter directly. It creates and binds a view holder for each index up to itemCount, then takes each item view's texts, because the listing cards are taller than the screen and only some would be laid out as children.

None of this is specific to saved searches. ClientCollectionTest, ClientListsTest and WorkspaceLinksTest repeat the same people and deal JSON, and the client-dashboard ones repeat the flag dance and a very similar bind-by-position loop. I'm pulling the shared pieces into the testing package, next to AppDriver, texts and visible. CLIENT_ADA holds the people-plus-deal JSON fragment, and it is interpolated into each test's string literal, so the test still writes its own extra collections after it. clientDashboard(json) returns a driver that already has the dashboard feature enabled. boundRows() on a RecyclerView returns the bound item views, one per adapter position. I'm making the fragment a string rather than a builder API because the fixtures are already raw JSON and a fragment keeps each test's data readable in one place.

Folding the flag into the driver factory means tearDown here only has to stop the driver. That only holds if the driver clears the flag when it stops, or otherwise scopes it, and I still need to check that so state doesn't leak between Robolectric tests. WorkspaceLinksTest uses a plain AppDriver with a separate feature helper, so clientDashboard can't be the only way to turn features on.

boundRows has to keep the existing behaviour: the view type comes from getItemViewType for each position. The collection test's old addresses helper hardcoded view type 0, and passing the real type is the safer general form. With boundRows, the saved-search test's rows become one expression. The assertion that "12 Main St" is in the first row and "4 Elm St" in the second stays unchanged. The imports for FeatureKey, FeatureFlags2, Before and AppDriver go away.

Verification is that the existing assertions still pass unchanged. The list must show only s2's two listings, in order, and must not show s1's or p2's search. The tests should also still pass when run in any order, which is the check that the feature flag is cleaned up properly now that the tests no longer reset it themselves.